The notification settings interface has moved to the clients package, and its methods are now named for what they answer. One is whether notifications are enabled app-wide, and the other is whether a channel is allowed. The backup notification logger still uses the old package and the old method names, so it no longer compiles. The listener it implements now also requires a presenter hook. The logger has to follow these changes, and its logging behaviour must stay the same.

Today BackupNotificationLogger imports NotificationSystemInfo from app.device. It gates the weekly status log on userState.isNotificationEnabled() and the screen action log on userState.isChannelEnabled for the STATUS channel id. The interface now lives in app.clients and names those checks areNotificationsEnabled and isChannelAllowed. Other callers are moving the same way: the report receiver and the unregister use case. NotificationListener now extends PresenterView<BackupStatusPresenter> instead of PresenterView<Object>. That means the logger must override setPresenter with that type. I am fixing the import and the two calls rather than keeping compatibility aliases on the interface, so only one set of names exists.

Nothing needs to be stored for setPresenter. The receiver hands the logger to the presenter, and the logger never calls back into it. An empty override with a short comment matches what NotificationPoster does for ArticleChecker. The gates have to behave exactly as before. Weekly status should be skipped when notifications are off. The screen action log should be skipped when the STATUS channel is not allowed. A test should pin both skip paths, plus the positive path that logs "ntf_weekly_status" and "screen_action_log". The userState type should still be checked to confirm it exposes the renamed methods.